A save slot's title currently reads "葫芦山第2关", prefixing the stage label with the area name. It should read just "第2关". This should hold both right after saving to the second slot and after the game restarts and reloads its slots, so players see a consistent label.

The save test plays to a point, saves into the second slot, and checks two fields. GameScreen.saveSlots[1][1] holds "2" and saveSlots[1][0] holds the title, currently "葫芦山第2关". It then clears unlockedEvents, resets the default "atk" stat, restarts via Host.start, runs 20 frames and checks the title again. Both title checks should now expect "第2关". The "2" field stays the same, and so does the rest of the flow. The title probably comes from the game's level data, so I'll check where it is built rather than trimming the string in the test.

The same data update changes combat numbers. The fight expectations move to atk 60 against def 25, and the enemy's attack now meets def 60. I'll update those alongside, so this test only tracks the title. The key thing to pin down is that the shorter title survives the restart and reload path, not just the in-memory save. Both assertions need to stay to catch any mismatch between what is saved and what is reloaded.